In the group service interface, the `addMember` and `createGroup` parameters carry chat-related names (`chatKey`, `chatId`, `chatContent`, `chatType`) that don't match the form fields they send. Readers and IDE hints become misleading. The parameter names should match their fields without changing request behavior.

Right now `addMember` sends its second argument as the "users" form field, but the Java parameter is called `chatKey`. `createGroup` maps `chatKey` to "name", `chatId` to "owner", `chatContent` to "users" and `chatType` to "avatar". These names were probably copied from a chat-related method. They tell callers nothing true about what to pass, and they make it easy to pass arguments in the wrong order, since IDE parameter hints show the wrong meaning.

The fix is only a rename: `users` for `addMember`, and `name`, `owner`, `users`, `avatar` for `createGroup`. Retrofit builds the request from the `@Field` and `@Path` values, not from Java parameter names, so the wire format stays the same. Argument order and types also stay the same, so callers still compile without edits. There is no behavior to test. A quick check that the requests still encode the same fields is enough.